Country2 depends on unclear shared helpers for two things: creating instances from a Parcel, and building its toString text. Readers cannot tell how it unparcels or formats itself. The class should state both behaviours on its own, producing the same results as now, so it can be understood and maintained in isolation.

Right now CREATOR is an instance of android.support.v4.media.a_2 with the argument 27. That looks like a shared creator that switches on an integer kind. toString chains two helpers from android.support.v4.media.b_2, n and then k, to assemble "Country(countryName=..., code=..., countryCode=..., mask=...)". Nothing in Country2 explains which kind 27 is or what the helpers concatenate. I plan to write an anonymous Parcelable.Creator inline. Its createFromParcel reads four strings into the constructor, and newArray returns a new Country2 array. For toString, plain string concatenation gives the same text.

The risky part is field order. createFromParcel has to read the strings in exactly the order writeToParcel writes them, and that order has to match the constructor's parameter order. I'll check writeToParcel before relying on it and note the order in a comment. A test should round-trip a Country2 through a Parcel, including null fields, and assert that all four values survive. It should also check that toString matches the expected format exactly. Whether other callers still need a_2 kind 27 needs a look.